The ranking screen should load its categories from the book source the user has stored for its API address. It should not rely on a source assembled in code. When no such source is stored, the screen should show its existing error state instead of failing.

Today `RankingInitCoroutine.run` resets `model.page` to 1 and then sets `model.source` from `QimaoBookSource.create` with a fixed API address. That source is probably built in code, so the ranking kinds can drift from what the user actually has in their book sources. `XMLYViewModel` already looks up its source by URL through a top-level `getBookSource`. I want one shared place that asks `appDb.bookSourceDao` for the stored source by URL. Both the ranking and the Ximalaya paths will call it, and the old top-level helper goes away. I will not add another per-site factory like the one I am replacing.

The lookup returns null when nothing is stored. The ranking path already handles that: `model.source ?: return ErrorState(model, 11)` stays as it is. `XMLYViewModel` keeps its `!!`, so it still throws when the source is missing. I am not changing that here, and it still needs a look. A test should pin down three things. With a stored source, the kinds come from it, and entries with a null or empty URL are filtered out. With no stored source, `run` returns `ErrorState` with code 11. In both cases the page is reset to 1.